PrestoCardLayout has two problems. When it is created in code with only a Context, the fade animations get loaded with a null context. After the view is detached once, re-attaching it (for example in a recycled list or when moved between parents) leaves header and option clicks unresponsive. The card should work the same however it is built, and it should keep handling clicks across detach and re-attach cycles.

The single-argument constructor calls super and init() but never assigns the context field. Whatever later loads the fade animations then gets null, unlike the constructors that read attributes. The fix is to assign this.context before init() runs, so the field is set before anything uses it.

The click problem comes from the detach path. onDetachedFromWindow() calls dispose() on mCompositeSubscription. A disposed CompositeDisposable immediately disposes anything added to it afterward. Since listenToClicks() runs on every attach and adds into the same composite, every subscription after the first detach dies at once. I could create a new CompositeDisposable on each attach, but calling clear() instead of dispose() is simpler. It disposes the current subscriptions and leaves the container usable, so the existing isDisposed() guard stays valid. The doc comments on listenToClicks and onAttachedToWindow describe the dispose behavior and need to say clear instead, and the constructor's comment needs rewording too. A test should attach, detach and re-attach the card and check that a header click still emits. A second test should build the card with the Context-only constructor and confirm the fade animations load without a null context.